Unit carries two copies of its hitbox state: hitboxParts alongside hitboxes, the hitbox* half-extents alongside the hit* ones, and partHealth alongside parts. HitboxOven fills only one copy, so code that reads the other copy sees stale or empty values. Each piece of this state should live in one place.

HitboxOven today clears and refills unit.hitboxParts. It writes the computed offset and half-extents into hitboxOffset, hitboxHalfX, hitboxHalfY and hitboxHalfZ. Unit also declares hitHalfX/Y/Z, hitOffsetY and a separate hitboxes list, and those fields look like what other logic probably uses. So the baked values land in fields that are possibly never read, and the ones that are read keep their defaults.

I'm keeping the hit* scalars and a single hitboxes field, now typed as ArrayList so the oven's local ArrayList still fits. I'm dropping the hitbox* duplicates and hitboxParts rather than mirroring writes into both, because mirroring keeps the drift risk alive. partHealth goes the same way. getPartHealth, destroyPart and BenchmarkHeartbeat move to parts, and I need to check that parts is a Map<String, Double>. Any other code that still touches the removed names has to be updated, and the compiler will point out every one. A test should bake a non-projectile unit that has a blueprint, then check that hitHalfX/Y/Z and hitOffsetY match the computed size and that hitboxes is repopulated rather than appended to.